Refreshing an OAuth token fails. The refresh request sends the client credentials and the refresh_token grant type, but it never sends the refresh token itself, so the server has nothing to exchange. The refresh request should carry the current token's refresh value so that sessions can be renewed.

The refresh query in OauthQueries builds a form POST to the security context's getOauthRefreshTokenUrl(). It adds client_id, client_secret and grant_type set to GRANT_TYPE_REFRESH_TOKEN_VALUE, then registers onFailure. A refresh_token grant has to include the refresh token being exchanged, and that parameter is missing. So the server probably rejects every refresh. The method already has currentToken in scope, since there is a guard just before the builder, and currentToken.getRefresh() returns the value I need.

I'll add a constant for the "refresh_token" form field, next to the existing attribute-name constants, to match how the other fields are named. Then I'll pass currentToken.getRefresh() as one more param right after the grant type, and update the comment above the builder to say what the request carries. I don't know whether getRefresh() can be null here. The earlier guard likely handles a missing token, but that still needs a look. A test should check that the built request's form body contains refresh_token equal to the token's refresh value, alongside the existing grant type and client credentials.